Several test rules and tests each carry their own copy of the code that starts the app from its launcher activity. That code lowers every registered receiver's priority by one and resolves the manifest's launcher intent. MeScreensRun, TwoPhones, NearbySignedOutTest and AppStartTest all repeat it, and NearbySignedOutTest opens the screen through reflection. The startup should live in one place, with the reason for the receiver reordering written down next to it, so the copies cannot drift apart.

Today MeScreensRun.start sets the UserSession from the account and then builds the launcher itself. It takes the Application from RuntimeEnvironment and walks shadowOf(app).getRegisteredReceivers(), dropping each intent filter's priority by one. It then asks the package manager for the first CATEGORY_LAUNCHER activity, sets it as the class name, and calls open(launcher, -1). The same block appears in ReturningUserRun.start and TwoPhones, and with reflection in NearbySignedOutTest. The priority shift explains itself only in AppStartTest's comment. Android delivers an ordered broadcast to receivers registered at run time ahead of the manifest's receivers of the same priority, so the splash can abort "network.connected". Robolectric registers the manifest's receivers first, so the tests push them one step down.

I'll keep the logic in ReturningUserRun as package-visible static helpers, putManifestReceiversLast(app) and launcher(), and move the explanatory comment there. I'll also make open package-visible so NearbySignedOutTest can drop its reflection. MeScreensRun keeps its own open(intent, -1) and just passes it ReturningUserRun.launcher(). Its Application, RuntimeEnvironment and ShadowApplication imports go; shadowOf stays imported. Behaviour must not change. One edge case needs care: each launcher() call lowers the priorities again, so each run should build the launcher once. The existing "reaching home" wait is still what proves the shared startup works.